The business-type screens and several other screens identify their network requests with bare numbers such as 1032, 1033, 1034, 1101, 1015, 1016, 1027 and 1047. Each number is typed again in the request call, in doInBackground and in onSuccess, and the same numbers are reused across screens. A mistyped number quietly sends a request to the wrong endpoint or drops its response, and nobody can see which codes are already taken. Every request code should be defined once, under a readable name, and used by that name everywhere. Behaviour must not change.

Today the business-details screen picks a request code from typeFrom: 1032 for first-level business types, 1033 for second-level and 1034 for third-level. It does this in both the typeFlag branch and the plain branch. Each code is then matched again in doInBackground, to choose between requestEnterpriseLayerFirstUrl, requestEnterpriseLayerSecondUrl and requestEnterpriseLayerThirdUrl, and once more in onSuccess, which passes the response to getBusinessTypeDataToBean. So each magic number appears several times in one file. The only thing tying the sender to its handlers is that the same digits were typed in each place.

The business-product screen uses the same 1032–1034 trio, plus 1101 for the static page title. Other screens have their own codes: 1015 for the update check, 1016 for the company list, 1027 for company info and 1047 for the introduction list. The introduction-list screen even has a comment warning that all three uses must match. That comment is a sign the problem is real. Nothing stops a typo, and nothing records which numbers are in use, so a new screen could reuse one by accident.

I will put the codes as named int constants in one shared place under Utils, importable as a common-code holder. Every screen will then refer to them by name, for example REQUEST_BUSINESS_TYPE1/2/3, REQUEST_STATICPAGECONTENTTITLE, REQUEST_UPDATE_CODE, REQUEST_COMPANY_LIST, REQUEST_COMPANY_INFO and REQUEST_INTRODUCTION_LIST. I considered private constants in each activity. That would remove typos within a file, but the business-type codes are shared between two activities, and keeping every code in one list is what exposes collisions.

An enum would be tidier, but request(int, boolean), doInBackground and onSuccess all take a plain int. The switch statements also need compile-time constants as case labels. So these have to be static final int primitives with literal values. Anything computed at runtime would not compile as a case label.

The constants must keep exactly the old values: 1032, 1033 and 1034 for the three business-type levels, and 1101, 1015, 1016, 1027 and 1047 for the rest. getBusinessTypeDataToBean receives requestCode and probably branches on it. There may also be failure handlers or other methods in these classes that compare against the literals and are not touched here. I still need to search each file for any remaining bare 10xx literal, including inside getBusinessTypeDataToBean, so nothing is left half-converted. The Chinese comments above the switch in the business-details screen still describe 1033 and 1034 by number. They stay accurate because the values are unchanged, but they could later point at the constant names instead. The introduction-list comment that mentions 1047 also still reads correctly.

Other screens beyond the ones named use codes the same way and should be converted in the same pass. A test should pin down three things. Each constant keeps its previous numeric value. No two constants in the shared holder are equal. Each screen still routes every code to the same URL and result handler as before. For example, a third-level business request must still hit requestEnterpriseLayerThirdUrl and reach getBusinessTypeDataToBean with the third-level code.